The comments in the presentation API and view classes are written in Portuguese. That includes ErpBaseView's header and the docs for notifica and notifyUnexpected. Contributors who don't read Portuguese can't follow them. Translate them to English while keeping their exact meaning, including the note that notifica's title may be null.

ErpBaseView's comments describe it as the view of a framework presenter that draws the screen from the given parameters and shows notices. notifica is documented as a notification that disappears on its own, and its title may be null. notifyUnexpected tells the user about an error the screen did not expect. Only the comments are translated; identifiers such as notifica stay as they are, because renaming them would break every implementation and caller. I keep product terms like ficha and button labels like Confirmar, Salvar and Voltar in Portuguese, since they are domain words or visible UI text.

The sibling views get the same treatment: the listing, detail and master-detail views, the behavior interfaces, EsusMessages and ErpBaseDetailViewImpl. That way the wording stays consistent across the API, for example "view" for visão and "ficha" untranslated. The nullable-title contract must survive the translation. Since nothing executable changes, a build that compiles is enough, and no new test is needed.